The contact card class walks its lists of contact entries with raw, untyped iterators and casts every element back to ContactItem by hand. This happens when building the display name, the insert operations for the phone book, the vCard text, the default table row, and when sorting entries into their per-type lists. The compiler raises unchecked warnings, and the casts hide what the lists hold. I want these loops to be type-checked, so that a wrong element type fails at compile time. The class must behave exactly as it does now.

Right now every loop in ContactCard over names, mobilePhones, homePhones, workPhones, faxes, otherFaxes, emails, webs, entries, notes, postalCodes, addresses, departments and organizations declares a raw Iterator and casts each next() to ContactItem. The same goes for the generic list parameter in the helper that builds vCard lines. Some loops keep the result in a local item. Others cast inline and read .value straight away, as in the note and name concatenation for the default row. The behaviour is correct, but the raw types give unchecked warnings. A cast that can fail only at runtime hides the plain fact that these collections hold ContactItem objects and nothing else.

The cause is only a missing type argument. The collections are probably PinyinList instances, since groupEntriesByType assigns new PinyinList() to the per-type fields, and they already hand back ContactItem elements. So the fix is to declare each iterator as Iterator<ContactItem> and drop the casts. Before I do this I still need to check that PinyinList's iterator(), and the type of entries and of the list parameter in getVCardLines, really give Iterator<ContactItem> and not a raw Iterator. If they are raw, the new declarations will either fail to compile or just move the unchecked warning. Since nothing else in the project is meant to change, I expect those types to be typed already, but that still needs a look.

I could rewrite these loops as enhanced for-each loops, which would be shorter. I'm keeping the explicit iterator form on purpose. The long method that builds the vCard reuses one iterator variable and one item variable across five loops in a row: postal codes, addresses, departments, organizations and notes. The default-row method also reuses one iterator for notes and then names. Changing only the declared type keeps that structure, the variable scope and the order of the string building exactly as they are. It makes the change mechanical and easy to review, with no chance of changing which loop feeds which string.

As for edge cases, nothing about behaviour should move. The empty-string checks on item.value stay where they are. So do the leading space on each name, the trailing space after each note, the leading commas in the joined postal codes, and the "\r\n" line endings. The null check on list in the vCard helper stays in front of its loop. Removing a cast cannot change which element comes out. The only practical difference is that a non-ContactItem element would now fail to compile instead of throwing ClassCastException at runtime. The integer data2 values (2, 1, 12, 7, 4, 2, 5) and the existing comments next to them stay untouched, including the comments' claims about which Phone type each number stands for.

No other part of the class needs to change for this, as long as the collection types already carry their element type. If one of them turns out to be raw, that declaration is the one extra place to fix. I should not cast the iterator to get around it.

Tests should fix the output, not the types. For a card with known entries, I should check that the display name, the vCard text and the list of ContentProviderOperations are the same before and after. That means checking the order of phones, faxes, emails and webs, the joined postal-code suffix on each ADR line, the department text in parentheses after each ORG value, and the leading and trailing spaces in the note and name strings. A clean compile with no unchecked warnings in this class is the other thing to confirm.